When the incoming-call screen launch is cancelled partway through, two things go wrong. The cancellation is treated like an ordinary launch failure, so it is absorbed instead of stopping the caller. And the activity claim can be released even though the screen already opened. A cancelled launch should let the cancellation through, and should release the claim only if the screen never opened. Separately, a generic notification failure is logged with reason "notification_blocked", which misleads anyone reading the wakeup ledger.

Today the launch path takes the incoming-call activity claim before calling startActivity. Any exception then lands in a single catch of Exception, which logs a warning, releases the claim so a later repair or Telecom request can try again, and presumably returns a failed result. In Kotlin, CancellationException is an Exception, so coroutine cancellation hits that same branch. The cancellation is swallowed rather than passed up the call chain, and it is also counted as an ordinary launch failure. Cancellation can also arrive after startActivity has returned, for example around the wakeupLedger record or the suspension points near withContext. In that case the generic branch releases the claim while the activity is alive, and a concurrent request could then start a second screen. I plan to track whether startActivity returned with a local activityStarted flag. I will add a CancellationException catch ahead of the generic one. It releases the claim only when the activity never started, using its own reason "activity_launch_cancelled", and then rethrows. A blanket finally would not work, because it cannot tell success from cancellation, and the generic catch still needs its own logging and outcome.

Unrelated to this, the notification-failure ledger entry reports "notification_blocked" for what is a general failure. I will change it to "notification_failed". Any dashboards or checks keyed on the old string probably need a look. Tests should cover two cases. Cancellation before startActivity releases the claim with the new reason and propagates. Cancellation after startActivity keeps the claim and still propagates. Neither case records a LAUNCHED outcome.